The startup data-loading path of the game view model has no test coverage. We need an instrumented test that runs a full load on a real device context and confirms afterwards that the model counts as loaded and that no loading progress is left showing.

This test class already exercises EditorStorage directly: level readiness, world map placement, and a saved user map surviving a reload. It never drives the view model's loadData, the function that reports progress and sets isDataLoaded at startup. A regression there, such as progress stuck at its last value or the loaded flag never set, would only show up by hand. I'm adding the case here because the class already runs as AndroidJUnit4 with the context and image-provider setup that loading needs, so no new fixture is required.

GameViewModel takes a coroutine scope, and I give it the runBlocking scope. loadData is probably a suspend function, so the assertions run after it finishes. I still need to check whether it only launches work and returns early. I call it with isTutorialDeepLink = true, which seems to be the lightest entry point, though how that branch differs still needs a look. The test should check two things: isDataLoaded is true, and loadingProgress is cleared back to null rather than left at a final value. Separately, the community download helper now fills communityAuthorUsername instead of communityAuthor, and the build has to agree on that field name.